The test harness that plays the Dart side turns the JSON arguments of a call or answer only into maps, lists, strings, numbers, booleans and null. So a script has no way to send raw bytes, which the Dart side would pass as a Uint8List. Steps that pass file contents or upload bodies need that. A JSON string written "base64:..." should arrive as the bytes it encodes.

Today DartSide.fromJson reads the text with a JSONTokener and hands the value to plain. That method turns JSONObject into a HashMap and JSONArray into an ArrayList, recursing into each element, and returns everything else unchanged. A string therefore always stays a String, and the standard codec encodes it as a Dart String, never as a Uint8List. The codec does send a Java byte[] as Uint8List. So the natural fix is for plain to return a byte[] when a string carries a marker prefix. Because plain recurses, this works at any depth inside maps and lists. I pick "base64:" and decode the rest with java.util.Base64. That needs no new JSON syntax and keeps scripts readable. A string that merely happens to start with "base64:" would be changed as well, which I accept for a test harness. Bad base64 throws from the decoder. fromJson already declares Exception, so the step fails loudly.

I update the fromJson javadoc, and the runner's usage text should mention the convention too. A test should check that "base64:aGk=" gives the bytes of "hi", inside a list and inside a map, and that ordinary strings stay as they are.